CompleteYourPaymentActivity needs test coverage for prepaid and DTH recharges that must be validated by operator and amount before payment. A valid prepaid recharge for an operator that needs validation, and a valid Skyview DTH recharge, should each reach payment. A DTH amount below the operator's minimum should be refused with a toast stating that minimum, and should create no transaction.

Today the Payments test helper only builds the prepaid intent for MTNL Mumbai. Its comment notes that this operator needs no validation, so the validation path is never exercised. There is no way to open the payment screen the way the DTH recharge fragment opens it. I am making prepaid take the operator ID and name as parameters, with defaults set to the current MTNL values so existing callers keep their behaviour. I am also adding a DTH intent builder that fills in the same extras for a Skyview DTH subscriber, with operator ID "SKD".

The test pays a Zento prepaid recharge ("ZNP") and a DTH recharge of 250. It then checks that the last two calls to awstcapi/validate carried spkey ZNP and SKD, in that order, and that the user's transactions hold the mobile number and then the subscriber number. For the refusal, it opens a DTH payment for 150, clicks next, and waits until the button is disabled. The disabled button is what shows the refusal has been handled. It then checks that the latest toast reads "The least recharge for Skyview DTH is ₹200.00" and that the transaction count is still two. Checking both the exact message and the unchanged count shows that the refusal names the right minimum and that no transaction is created. The fake backend probably needs the Skyview minimum and a Zento entry. I still need to look at how it answers validate and where that 200 figure lives.